Single-argument callbacks are currently declared against several different interfaces named Callback2, in listener, app.callback and app.callbacks. Their methods are named accept, onCallback or onDownloadState. FilterTextUpdateCallback should follow the project's one shared result-callback contract, so that any caller can invoke it the same way as the other handlers.

FilterTextUpdateCallback implements listener.Callback2 and receives a Filter through accept(Object). It casts the argument to Filter. A null filter leaves the title, the description and the info panel untouched. Other handlers implement look-alike interfaces under other packages with other method names. The same shape therefore has several incompatible types, and callers cannot pass one kind of handler where another is expected. I'm moving it to camera.gesture.ResultCallback and renaming accept to onResult. This matches the other handlers, such as FilterClearCallback and RunOnSuccessCallback, rather than keeping any one of the old Callback2 variants.

The body stays as it is, including the Filter cast and the null handling. Whoever calls this handler through the old interface's accept probably needs to switch to onResult, and that still needs a look. A test should check that onResult with a Filter updates the activity's title and description. It should also check that null changes nothing.